On the traffic order detail screen, the call-phone dialog, and the confirm-order dialog that follows it, can pop up again every time the order detail response arrives, such as on a refresh. Each should appear at most once per visit to the screen, not on every reload.

When the order detail API response comes back, the handler checks the call-phone mode. In that mode it calls showCallPhoneDialog(isNeedConfirmOrderDialog), which defers the confirm-order dialog until the user presses call. Otherwise it shows the confirm-order dialog directly, gated by isNeedConfirmOrderDialog and isConfirmDialogShowing. Neither path remembers that it already ran. So every later delivery of the same response, probably from a refresh or re-request, shows the phone dialog again. The confirm flag also stays true and keeps re-arming the confirm dialog.

I'll add a one-shot field, isCallPhoneDialogShown, so the phone dialog opens only once. After handling either branch I'll clear isNeedConfirmOrderDialog, which makes the confirm request one-shot as well. Clearing the flag alone would not stop the phone dialog, because showCallPhoneDialog is called whatever the flag's value. That is why the phone dialog needs its own guard.

One edge case needs a look. The phone dialog receives the flag's value at the moment it is called, so clearing the field afterwards is safe only if showCallPhoneDialog uses that parameter and does not read the field later. A test should deliver the detail response twice and assert that each dialog appears at most once.